When a local contact is saved with an empty name, its phone number does not reliably end up in the host phone book. A nameless contact should still get its number recorded. Otherwise users lose numbers they stored without naming them.

The test exercises LocalContact.add() together with phoneNames(), a helper that probably reads back the name and number pairs written to the phone book. For a contact whose name is the empty string, I expect add() either to fail or to skip writing the number. The likely cause is that the insert path assumes a non-empty display name. I still need to look at where LocalContact builds its rows to confirm that. The fix belongs there: write the phone row whatever the name is, instead of rejecting empty names or making up a placeholder name. A placeholder would show up as a bogus entry.

The test should pin down two things. First, add() returns true for a contact whose name is empty and whose mobile number is set with a null label. Second, the phone book then holds an entry with an empty name and the number 13700000001, which phoneNames() reports as ":13700000001". I am adding this check to the end of the existing contact screen test because it already has the provider wired up. Other tests in the project are changing alongside this one, so I will keep this test's assertions independent of those changes.